Logging and dependency wiring go through classes with unclear names like a_2, a_2.b_2, wg.c_2 and xh.a_2. Nobody can tell what a call does without digging. This file's Adobe install-referrer code logs its progress through one of these. I want these calls to use the real, readable logging and injection library APIs, with the same behaviour, so the startup and crash-reporting code is easy to follow and maintain.

Today initAdobeLaunch logs three debug messages through a_2.a: one at start, one with the install referrer string before MobileServices processing, and one in markProcessed. Elsewhere, a_2.f plants a crash tree, a_2.d logs an error with a throwable, and a_2.b_2 is extended with an overridden k method. All of that lines up with Timber's plant, e, Tree and log. So a_2 probably is Timber under a name that hides it, and a_2.a is its debug call. The fix here is to import timber.log.Timber and call Timber.d at each of the three spots. The message text stays exactly as it is. The RemoteException handling, with its Log.w warning, and the markProcessed flow are left alone. I could add a thin wrapper, and a Logger class already has one around Timber.d. But calling Timber directly keeps this file in line with how BaseAppStartup and the crash trees are being rewritten.

The rest has to move together. HuaweiCrashTree and FirebaseCrashTree switch to Timber.Tree and override log. BaseAppStartup uses Timber.plant, Timber.e and FirebaseApp.initializeApp. The Dagger providers move to Factory, Provider and Preconditions. I still need to check the files not covered here for other a_2 uses. For tests: debug messages should reach a planted tree with unchanged text, and VERBOSE, DEBUG and INFO should still never be forwarded by the crash trees.